The GPS error dialog decides whether location is on by querying the GPS provider directly, so it can disagree with the rest of the app about whether location is enabled. It should close on resume based on the same location-enabled check the app uses everywhere else.

In onResume, GpsErrorDialogFragment currently gets the LocationManager from requireContext() and dismisses itself if LocationManager.GPS_PROVIDER is enabled. PermissionUtil.checkGpsEnabled has carried a near-duplicate of that logic. I'm moving checkGpsEnabled to delegate to ELDApplication.isLocationServiceEnabled so the app's definition of "location on" lives in one place. The dialog should then call PermissionUtil.checkGpsEnabled instead of keeping its own copy. Otherwise the user could return from the location settings screen, and the dialog could stay up or close according to a rule that differs from what the rest of the app checks.

Once that is done, the LocationManager import is unused in both files, as is the dialog's Context import, and they should go. The dialog's own version also lacked the null check on the LocationManager that the helper had. I'll still need to look at how isLocationServiceEnabled handles a missing service. A test should pin down that resuming the dialog dismisses it exactly when PermissionUtil.checkGpsEnabled returns true, and leaves it open otherwise.